On the "my follow" list, each knowledge item shows its follow count and its collect count under the wrong labels. The follow field reads as a collect count and the collect field reads as a follow count. Each count should appear with its matching label so users see accurate figures.

In bindData of MyFollowFragment's adapter, tv_knowledge_follow is filled by formatting item.getFollow() into the knowledge_collect_num string. tv_knowledge_collect is filled by formatting item.getCollect() into knowledge_follow_num. The view IDs and the getters pair up correctly. Only the format resources are crossed, so each number lands under the other label. The fix is to swap the resource IDs so follow uses knowledge_follow_num and collect uses knowledge_collect_num. I could instead swap the getters or the views, but that would put each number in the other TextView. The layout positions are probably intended as they are, so I leave them alone.

Other screens that render KnowledgeItem probably share this pattern and may have the same swap, so they are worth a look. A check should use distinct follow and collect values and assert that each TextView shows its own number with its own label.